In the New group screen, a contact who runs an up-to-date app still shows the "old version" mark instead of their status. The app is supposed to record its version on the user's server node when the home screen opens, and other users' clients should read it back, but neither half works today. The wanted result is that once a contact has opened their home screen, they appear in New group with their real status text, such as "Hey", and without the mark. Otherwise current users look as if they need to update.

Today `MainActivity` sets up the view pager, the tab layout and the tab titles, and stops there. Nothing on the home screen calls `viewModel.checkVersion()`, so the version code is probably never written to users/<uid>/ver. The reading side has a separate problem. `User` keeps the version in `appVer` as a string and has a setter for that field. The server key, though, is `ver`, and it holds a number. The mapping from the user node into `User` probably goes by setter name. With no `setVer`, `appVer` stays empty even for a contact whose node does carry `ver`. The New group list then treats the contact as running an old app and shows the mark where the status should be.

I need to fix both halves. In `MainActivity`, I call `viewModel.checkVersion()` once the tabs are set up, so opening the home screen publishes the version. In `User`, I add `setVer(long)`, which stores `String.valueOf(ver)` into `appVer`. I could rename the server key to `appVer`, or have `checkVersion` write a string. Either way, I'd have to check everything else that reads `ver` and deal with nodes that existing installs have already written. A setter that maps the existing key onto the existing field leaves `appVer` and its getter untouched, so code that already reads `appVer` keeps working. I'll add a short comment on the setter that points at `MainViewModel.checkVersion`, so the link between the two isn't lost.

On edge cases: `ver` is numeric on the server, so the setter takes a long and turns it into a string. A contact who has never opened the home screen still has no `ver` and should keep the mark, which is correct. Whether the version comparison in the list handles the string form the way I expect still needs a look.

The test should run the whole flow end to end. Dan signs in, sets his status to "Hey" and opens `MainActivity`. We wait until his `ver` node is non-null. Then I sign in, map Dan's phone number to his uid and serve him from `FakeContactsProvider`. I run `ContactUtils.syncContacts()` until it completes, open `NewGroupActivity` and lay out `rv_users`. The assertion is that Dan's row shows "Hey" in `tv_status`, which can only pass if the version is both written and read back.